Questions whose display order is blank compare as equal to every other question, so a mix of blank and numbered questions comes out in an inconsistent order and can break sorting altogether. Blank orders should sort after all numbered ones, with numbered questions still in numeric order.

Today ParamComparator parses both display orders as integers and compares them only on its numeric path. In every other case result keeps its starting value, which is probably 0. That makes an empty order "equal" to both "1" and "10", while "1" is less than "10". The ordering is not transitive. A sort can then scatter the blank entries wherever they happen to land, and a strict sort may throw because the comparator breaks its contract.

I want blanks to form a single group at the end, so I fill the non-numeric branch with Boolean.compare on whether each order is empty. Because false sorts before true, a non-empty order goes before an empty one, and two empty orders compare as 0. That keeps the comparison symmetric and transitive. I leave the numeric branch as it is. The javadoc needs updating to say that empty orders sort last. I also still need to check how null reaches the branch condition, since the javadoc promises a NumberFormatException for null.

A test should check several things. A mix of empty, "2" and "10" should sort to 2, 10, then the empty ones. compare(empty, numeric) should be positive, and the reverse should be negative. Two empty orders should compare as 0.